The recycler item classes still override Java-style getViewType() and getRecyclerId() functions and accept a nullable parent in createViewHolder. They need to line up with a Kotlin-style recycler item contract: view type and recycler id as non-null properties, and a non-null parent view, so every item builds against it.

Today LocationServiceButtonItem overrides getViewType(), which returns R.layout.location_service_button_recycler_item. It overrides getRecyclerId(), which returns url. Its createViewHolder takes parent as ViewGroup?. The recycler item contract is probably moving to read-only properties named viewType and recyclerId, with a non-null parent. If so, function overrides stop matching, so this file has to follow, and so does every other implementor. That includes Message, the emergency bullets, the material form items and the location items.

I write each override as a property with a custom getter rather than an initialized val. That keeps the value computed, so the data class holds no extra stored state. The layout id and url logic stays exactly as it is. Two buttons with the same url still share one id.

A test should check that viewType equals the layout resource and recyclerId equals url. It should also check that createViewHolder works with a real, non-null parent.